The Koin definition classes, such as the one that builds PipVideoInteractorImpl for PipVideoInteractor, are written against opaque short names: p_2, Qd.a_2, Nd.a_2, m0_2, a method Y and a call p. Nobody can tell that these are Koin definitions or trace how they resolve dependencies. Each definition should read in terms of the real Kotlin function and Koin scope/parameter types, and behave exactly as it does today.

DisplayDefinition is a Lambda that implements p_2 with type parameters Qd.a_2, Nd.a_2 and PipVideoInteractor. Its Y method null-checks both arguments, then pulls a PipVideoDataSource via factory.p(m0_2.d(PipVideoDataSource.class), null, null) and wraps it in PipVideoInteractorImpl. The shape is plainly a two-argument Kotlin function taking a Koin Scope and ParametersHolder, with a get call keyed by a KClass, so I am renaming to those: Function2<Scope, ParametersHolder, PipVideoInteractor>, invoke, Scope.get and Reflection.getOrCreateKotlinClass. The null-check strings, the null qualifier and parameters, and the constructed type all stay as they are.

Renaming the method to invoke matters. Anything that calls this definition through the Function2 interface dispatches to invoke, so leaving Y in place would not satisfy it. The same rewrite has to go to the sibling definitions, including ApiServiceDefinition, NotificationDefinition, ThemeDefinition, AlarmDefinition, ScreenDefinition and SubscriptionViewModelFactory. SubscriptionViewModelFactory extends N_2 rather than Lambda, so it also needs its superclass switched. Whatever registers these definitions in DeviceModule and CoreModule probably references them too and still needs a look. A useful test starts a Koin context with both modules, resolves PipVideoInteractor, and asserts it is a PipVideoInteractorImpl. Because this is a Factory binding, two resolutions should return distinct instances.